The phone remote can already send the TV a login token, but its item commands (favourite, unfavourite, introduce a video) do nothing on the TV. Favouriting from the phone should behave like the detail page's favourite button, and "introduce" should open that video's detail page.

RemoteController receives UDP messages from the phone, and the app's start already wires up the token path via PayAndLoginService. Item messages carry a command and an item id, which probably reach a static CodeListener. Nothing in the application sets one, so these commands are dropped. I'll give RemoteController a static setter, mirroring the existing callback setter. In the application's onCreate, right after TrueColorSdk.init, I'll register a listener in a helper class. I keep it static and app-scoped rather than per-activity so commands work whatever screen is showing.

For favourite, a video with no stored row needs its info fetched, so that work goes through TaskManager off the main thread. An existing favourite is restored instead. Both favourite and unfavourite broadcast the update_favorite action so an open favourites page refreshes. Introduce starts VideoDetailActivity with video_id, and it needs FLAG_ACTIVITY_NEW_TASK because it launches from the application context. The test should send each command over UDP. It should check that the favourite appears with its catalogue title, that the broadcast fires, that unfavourite removes it, and that introduce starts the detail activity with the right id.